Callers of `ViewUtils.findViewCached` still wrap every lookup in an explicit cast such as `(TextView)`, even though the helper can now infer the view type. These casts are noise and hide what the code does. They should go in this activity's commission-rules dialog and in the other call sites, with no change in behaviour.

In the `tvRight_title_bar` click branch, the activity inflates `dialog_commission_role` and fetches `tv_commission_explain` and `tv_commission_validity` through `ViewUtils.findViewCached`. It casts each result to `TextView` by hand. The casts are now redundant, probably because the helper is generic on the return type and infers it from the assignment target. I am dropping them here. The same cleanup goes into the update dialog in `SystemSettingActivity`, where I also remove a pointless `(UpdateInfoBean)` cast on an argument that already has that type.

I am not switching to plain `findViewById`, because that would bypass whatever caching the helper does. Behaviour stays the same: a wrong ID still fails at runtime with a `ClassCastException`, only the cast becomes implicit. There is no logic to test. A successful compile plus opening the commission dialog to see both HTML texts render should be enough.